The last-seen chat preference rarely gets cleared when it should. The presenter saves the peer's full URI string, but the checks on resume and on stop compare the stored value with only the username. The two strings almost never match, so a stale last-seen entry stays behind. Clearing should happen whenever the stored value names the current peer, and it should still leave a value written for another peer untouched.

At the moment the presenter writes `PREFERENCE_KEY_LAST_SEEN` with `currentUri!!.toString()`, which is the full URI string. The resume path and the stop path both read that key back, but they compare it to `previousUri.username` and `currentUri!!.username`. A username and a full URI are equal only in the odd case where the URI's string form happens to be just the username. So in practice the removal never fires, and the preference names a peer we have already left. The comment at the write site already points out this mismatch.

I could store the username at write time instead of comparing full strings on read. That would lose information, though, because two URIs with the same username but different hosts would then look like the same peer. I'll keep the full URI as the stored form and make both comparisons use `toString()`. The rule that a value belonging to another peer must survive still holds, since only an exact match triggers removal. The write-site comment should be updated to state the new agreement. A test should put a peer in the foreground, then stop or resume, and assert the key is cleared. It should also assert that a value written for a different URI, even one that shares the same username, stays in place.